SettingsTest and MenuTest each check whether the centred panel (About, the Settings confirm) is showing by reading one hard-coded pixel at 50 * 176 + 10 and comparing it with a duplicated colour constant. The screen width is assumed, and the check is copied in two places. The panel check should live in one shared place so both tests read as intent.

Today each test keeps its own PANEL constant, 0x1E7A3A. It indexes the painted buffer at row 50, column 10, assuming a width of 176, masks off alpha, and compares with assertEquals or assertNotEquals. Phone already offers textBesidePanel, which takes its width from current().getWidth(). So the panel-colour check is the odd one out, duplicated and tied to a fixed width. I'll add a static helper on Phone, panelShown(int[] pixels). It reads the same pixel but computes the row offset from current().getWidth(), the way textBesidePanel does, so both panel helpers agree on geometry.

In SettingsTest I then replace the two comparisons with assertTrue(Phone.panelShown(confirm)) and assertFalse(Phone.panelShown(Phone.paint())). I also drop the PANEL constant and the now-unused assertNotEquals import. assertEquals stays, since other tests in the file probably still use it. MenuTest needs the same treatment, including swapping its imports. The helper has to read current() at call time, so the panel check must still run while the screen that was painted is the current one. The tests should still show the panel appearing on confirm or About and going away after RIGHT_SOFT.